Composable bodies close their layout nodes with `composerImpl.q(true)`, an opaque call whose meaning readers have to work out from nearby comments. Each of these call sites should say plainly that it ends the node, here and across the codebase, so the open/close pairing is clear at a glance.

In the two content branches of this lambda, after the emitted children (the animated subtitle visibility block in the first, the subtitle branch in the second), `composerImpl.q(true)` closes the node opened earlier in the same branch. The skip branch calls `skipToGroupEnd` instead. The boolean argument and the one-letter name hide that this is the node-close counterpart. Comments in other files ("closes the node that f0 opened above") show readers already need prose to explain it. I'll switch these calls to `composerImpl.endNode()`, which probably does the same node-ending work. That needs a look on `ComposerImpl` to confirm it is the named form of `q(true)` and not a different group end.

This has to be consistent everywhere `q(true)` ends a node, including places that close two nested nodes back to back. Comments that still mention `q(true)` should probably be updated too. Behavior should not change. A test should check that the emitted node tree, and its recomposition in both the skip and non-skip cases, is identical before and after the rename.